The lock-screen player misbehaves in several ways. A video the device cannot open crashes the screen instead of closing it. Skipping to the next video leaves the old player holding its resources. At the last entry, a video with no thumbnail stops playback altogether. After a phone call ends, playback restarts even if the user had paused it before the call. Once the screen is closed, it keeps hearing about calls. The screen should close cleanly on unplayable files, free each player it replaces, stay on the last entry, resume only what a call paused, and stop listening for calls when destroyed.

The lock screen builds its call-state listener as a local variable inside the setup try block. So nothing can reach it later, and onDestroy only calls super. The TelephonyManager keeps the listener after the activity is gone, and it goes on poking at objPlayer1 and the b1 button of a dead screen. I will keep the listener in a field. In onDestroy I will fetch the TelephonyManager and, if there is one, call listen with LISTEN_NONE. The null check matches how the service's setup already treats a missing telephony service.

The idle branch of that listener starts objPlayer1 whenever a player exists. If the user paused before the phone rang, the end of the call starts the video anyway. flag_incoming_call is what records that the call did the pausing; I expect the ringing branch sets it when it pauses, and I should confirm that. The idle branch will require the flag as well as a player. The comment says the flag stays set for onResume, and I am not touching that part, so what onResume does with it stays as it is.

The next-button handler resets the player, works out url3, and, when the new entry has no thumbnail, jumps one further with get(currentSongIndex + 1). At the last entry that index is past the end of mGalleryModelList. The get throws after reset has already run, the surrounding catch swallows it, and nothing plays. I will only take that extra step while currentSongIndex is below size() - 1, so the last entry plays without a thumbnail. Clamping or wrapping the index is another option. But the comment describes "the entry after", and simply not skipping at the end changes the least.

The same handler calls MediaPlayer.create over the old objPlayer1 without releasing it, so every next press leaks a native player. I will release the old one just before creating its replacement. The background service is getting matching releases in its start paths and its stop path, so the two stay consistent.

MediaPlayer.create returns null for a file the framework cannot open. The lock screen then calls setLooping on that null, both at first setup and in the next handler. In setup nothing catches it. In the handler the catch hides it, but the screen is left with a null player for every later control. In both places a null result will finish the activity and return. There is nothing for the lock screen to control, and the service side also treats a missing player as nothing to do. A player that opens but fails later should reach the activity's onError too. So I will register the activity as the error listener on every player it creates; its onError handling is worth a look while I am there.

Tests should cover each of these. After next is clicked, the previous player's shadow should be in the END state while only one player plays. After the activity controller is destroyed, no listener should remain for LISTEN_CALL_STATE. For that, a device helper can ask the shadow TelephonyManager for its listeners. A file registered with ShadowMediaPlayer to throw on open should leave the freshly started lock screen finishing rather than crashing. The call-idle case, a user pause followed by a ring and then idle, is worth a test of its own. So is pressing next on the last entry when its thumbnail is missing.